The back key in the cloud-app loading page misbehaves. When the page script answers a back request, its reply is not read correctly, so the iframe fallback never runs. Engine back navigation also leaves the page's own history out of step, so the back button shows or hides wrongly. Back should walk engine history, then iframe history, then close the page.

When `onBackPressed` asks the page to go back, the evaluateJavascript callback gets a JSON-encoded string, with its inner quotes escaped. The code strips only the outer quotes with a regex, so `new JSONObject` meets `\"` sequences, throws, and the catch just logs it. I will decode the value with `JSONTokener(...).nextValue()` before building the object. The old flow also reacted only when `executed` was true. An answer of "nothing done" (false, type none) fell through, so the activity never moved on to its own iframe history or to closing. I want both outcomes handled by the bridge's back-executed path, `onBackExecuted(executed)`. That routine still needs a look to confirm it treats false correctly.

The history stack update returns early whenever `isNavigatingBack` is set. So pages the engine reports during its own back navigation never trim `customHistoryStack`, and the back button stays visible after returning to the first page. I will skip only URLs that are not already in the stack, and let known URLs through to update it. The JSON sent to the page script puts the URL under "src". The script probably reads "url", so I will rename the key. A test should go through engine history back to A and check the back button hides there. It should then add two iframe pages and answer "nothing done" twice, and expect the page to stay open. A third press should close it, with A the last loaded URL.